BLE thrashing backoff has two thresholds swapped. Thrashing is judged over a window the length of `minimum_good_duration`, and a connection counts as short by comparing it with `thrashing_time_window_interval`. Each setting should govern what its name and comment say, so that tuning either one behaves as expected.

Today, in the feature manager defaults, the comments on `thrashing_time_window_interval` and `minimum_good_duration` are swapped. Each one describes the other key. The backoff manager follows the same mix-up. `isCloseInTime` compares the gap between connection end times with `getMinimumGoodDurationMillis()`, so the window is 120 s by default. `countShortConnections` treats a connection as short if it lasted less than `getThrashingTimeWindowMillis()`, which is 600 s. With 120 s and 600 s as defaults, this counts connections of up to ten minutes as short, inside a two-minute window. That is the reverse of what the key names mean.

I'm keeping the key names and the 600/120 values and changing which getter each check uses. Renaming the keys instead would break remote configuration that already pushes them. The comments in the defaults move back to their proper keys. The comments in the backoff manager are rewritten with the correct numbers: a 600 s window, and 4 short connections within it. A test should pin both roles down. Four connections of about 150 s ending within 600 s of now should not trigger backoff. Four connections under 120 s, spread across roughly 500 s, should trigger it. A connection ending exactly 600 s away falls outside the window, because the comparison is strict.